In the address selection list, the swipe-to-reveal item menu fights with the pull-to-refresh container. The refresh gesture gets disabled at the wrong moments, or never at the right ones. A real horizontal swipe on an item should stop pull-to-refresh from taking over, and vertical scrolling and refresh should keep working normally.

The touch listener on mSwipeMenuView is meant to detect a horizontal drag and then disable myPtrClassicFrameLayout and call requestDisallowInterceptTouchEvent(true). It stores event.getAction() in curY, which is the action code, not a coordinate, and compares event.getX() against it. On ACTION_MOVE that value is a small constant, so the "moved more than 30" test is really asking whether the finger's X is far from that number. That is true almost anywhere on the row, so the check says nothing about horizontal movement.

The fix is to remember a real starting point. I'll give the anonymous listener a downX field, set it from event.getX() on ACTION_DOWN, and measure each move against that. The 30 threshold and the actions on the refresh layout stay as they are. The name curY also suggests comparing Y deltas, but the goal is to catch horizontal swipes, so X from the down point is the right measure. A test should check that a small horizontal move leaves refresh enabled, and that a move past 30 disables it. It should also confirm refresh is enabled again after the gesture, which probably depends on handling elsewhere in the listener and needs a look.